The filled button in ComposeSectionHost builds its default colours and its per-call copy through an unclear type, `Ii`, and its `a(...)` method. Other parts of the codebase work with proper Compose `ButtonColors`. The button should use real `ButtonColors` for both the cached theme defaults and the copy, so it type-checks and behaves like the other buttons.

Right now the code reads `theme.L` as an `Ii`. If it is null, it resolves container, content and the two disabled colours from theme tokens via `ho.c` and `Rn.b`, constructs an `Ii` and caches it back on the theme. It then calls `defaults.a(colors.a, contentColor, transparent, transparent)` to get the colours passed to `g10.d`. `Ii` and `a` have no clear meaning. The value handed to the button should be a `ButtonColors`. Java cannot call the `ButtonColors` constructor or `copy` directly, so I'll add a small Kotlin object with static `of` and `copy` helpers that convert the packed longs with `colorOf`. The copy should keep the default's value wherever a passed colour is Unspecified.

The HK token fields and the `ho.c` resolver need real definitions so the token lookups resolve to scheme colours. The field `theme.L` also probably has to be retyped to `ButtonColors`, which still needs a look. A test should check that `of` maps all four longs in order. It should also check that `copy` with transparent disabled colours produces transparent disabled colours and keeps the given container and content colours.